When a referral reaches step 4, the receiving doctor cannot put his own signature on it before agreeing or refusing. The receiving-signature field on that screen does nothing when he is editing, so the stored receiving signature is never one he actually drew. It may even be his profile signature. He needs to sign the referral himself on that screen, and the signature he draws must be uploaded and saved. The referral's acceptance then carries his real sign-off.

At step 4 the click handler in AddReferralFourFragment deals with agree and refuse, but not the receiving-signature view, referral_zhuanru_sign. Tapping it while editing does nothing, so the receiving doctor has no way to draw a signature. The inPrincipalSign the referral ends up with probably does not come from him signing on this screen. I'd still like to confirm where that value is filled in today.

My fix is a case for referral_zhuanru_sign that calls onSign() only when isEdit is true. In read-only mode the view should just show the stored signature, and a tap should not open a pad. I'm reusing the existing signature flow instead of writing a second dialog, so the pad, its OK button and the upload behave the same as on the other steps. I still need to check that onSign() targets the receiving field and not the sender's.

The test in OtherFuncFragmentTest's step-4 scenario should show the order: the receiving doctor taps the sign field, the pad dialog opens, he draws and presses d_signature_btn_ok, and the test waits for the dialog to close. Only then does he tap 同意 and write the reply. After the referral ends with status 4, inPrincipalSign should start with the server's baseUrl plus file/merchantAutograph/. It should not end with seed-sign.png, which proves we uploaded what he drew rather than reusing his profile signature. That needs an assertFalse import.